When the app hits an uncaught exception, it reports the crash but then just carries on. The previous handler never runs, so the process is never ended. Crashes should still be reported, and then handled as normal so the app actually stops instead of hanging in a broken state.

In `AppMain.onCreate` I set a default uncaught exception handler that only calls `FirebaseCrash.report(e)`. It replaces whatever handler was installed before without keeping a reference to it. That prior handler is what normally ends the process, and it never gets the exception. A thread that dies with an uncaught exception leaves the app running in a half-dead state. I want to grab `Thread.getDefaultUncaughtExceptionHandler()` before installing mine. After reporting, I pass the same thread and throwable to it. That is better than killing the process myself, because it keeps the platform's usual crash behaviour and any handler other libraries may have chained. The previous handler can be null, so that case needs a guard.

A test should install a recording handler and run `onCreate`. It should then call the new default handler with a known exception and check that the recording handler got exactly that exception once. It should also restore the original handler afterwards so other tests aren't affected.